The contract signing detail screen no longer builds against the rest of the project. Several helpers, screens and the update-event accessor it depends on have moved or been renamed. Its scroll view is also bound to another library's resource id. Two runtime problems need fixing at the same time. Tapping print before the printer service has connected crashes the screen. The contract's QR code does nothing when tapped, even though users expect it to open the contract's check record (合同查验). The screen needs to compile again, survive a missing print service, and open that record from the code.

The screen still imports classes from their old homes: ContractTypePicker, FileDownloader and ImageLoader2 from the sealsignbao utils package, CollectionUtils from the base library's utils package, ImagePagerSealBaoActivity for the image pager, and ContractSPActivity for the "zj" operation. Each of these now lives somewhere else or has a different name. That means ContractTypePicker and FileDownloader under util, ImageLoader2 under net, CollectionUtils under util, the pager as ImagePagerActivity in the xixin activity package, and person selection as SelectPersonActivity. I'll point the imports at those places and swap the two Intent targets. The "zj" intent keeps passing type 5, applyId and entId. I still need to confirm that SelectPersonActivity reads those same extras and that ImagePagerActivity reads "image_urls" and "image_index".

The scroll view is bound with cn.sharesdk.R.id.scrollView. That uses an id from a third-party R class rather than the app's own, so it should be R.id.scrollView. I'll check that the layout really declares that id. The update-event handler calls getUpdateActivityName, but the event now exposes getTarget. The check itself stays the same: a non-null event, the target "ContractDetail", and a non-empty applyId before showLoading and loadContractDetail. Whoever posts the event, and probably the new comment screen is one of them, has to set the target to exactly "ContractDetail". Otherwise the detail silently stops refreshing, so I'll check the posting side.

The crash on print comes from printService being null until the service connection comes back. In the tv_print listener, getPrinterCommandType sits inside a try, but that try only catches the remote failure. A null receiver throws a NullPointerException, which it does not catch. The same applies to the loop over the 20 ports that calls getPrinterConnectStatus(i) and marks state[i] when the status is 3. I could disable the print button until the service connects. But the button's state is spread across detail loading and operation rendering, so guarding at the call sites is smaller and easier to check. With no service, the command type counts as 0, so the type == 1 branch and its 253 request code (which printReceiver matches and which leads to printLabel) are never reached. In the port loop, every state stays false. I still need to work out what the type 0 path does next. The state array probably feeds the Bluetooth device list, which then presents no port as connected. That seems right for a service that isn't there yet.

For the QR code, the image view is already built right after the WriterException catch. I'll give it a click listener that opens ContractXiduApplyInfoActivity, passing contractNo as "appid" and "合同查验" as "title". I need to confirm that this activity is reachable from this package, since no import is added, and that it reads those two extras. If contractNo can be empty at that point, the check screen probably gets an empty id. That's worth looking at, but it does not block this work.

Other files are being reworked alongside this one. The stamp detail screen swaps SignDialogUtils for DialogUtil and picks up SignetStatus from the contract bean package. So I'll build the whole module rather than trust this file on its own.

A test should pin down a few things. Pressing print, and running the connect-status scan, with printService still null must not throw, and must leave the type at 0 and all states false. An UpdateDataEvent whose target is "ContractDetail" must trigger a reload only when applyId is non-empty. A click on the QR image must start the check-record activity with the "appid" and "title" extras set as described.